The entity classes use local variable names that are hard to read and out of step with ordinary Java naming. The attribute registration handlers build the attribute map in a variable called `ammma`. The hurt and death handlers collect procedure arguments in a map called `$_dependencies`. These names make the code harder to scan and maintain, and the `$` prefix is unusual in hand-written Java. The entities should use clear, conventional local names that say what each variable holds. Behaviour must stay exactly the same.

In this entity class, `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, overrides six attributes through `func_233815_a_`, and passes the built map to `event.put(entity, ...)`. Each step goes through a local named `ammma`. That name says nothing about what it holds; it is simply the attribute builder. Further down, the hurt path builds a `java.util.HashMap` named `$_dependencies`, puts `sourceentity` into it, and hands it to `SlightCounterProcedure.executeProcedure`. This happens before the arrow check, so it runs on every hit. Both names are odd and should read plainly.

I'll rename `ammma` to `attributes` and `$_dependencies` to `dependencies`. Both are method-local, so nothing outside the method refers to them, and the rename cannot change behaviour. I'll keep the reassignment style (`attributes = attributes.func_233815_a_(...)`) rather than collapsing it into one fluent chain. A one-line rename is easier to review, and the comments above each block still describe it correctly. The attribute values (0.3, 1024, 20, 300, 500, 50), the `event.put` target, and the key string `"sourceentity"` stay untouched. The procedure reads that key by name, so it must not change.

The same pattern appears in the sibling entities: Gouketsu, WatchdogMan, WeakMonster, Marugori and probably others. I'll apply the same two names across all of them for consistency. I still need to check that no method already declares a local called `attributes` or `dependencies` that would clash. No dedicated test is needed beyond compiling. A quick spawn of each entity would confirm that its attributes still register and that the counter procedure still fires when it is hit.